The notification list drops the final character of every short message: a notification reading "Chilli crab is back." shows without its full stop. Short messages should appear in full, and a test should catch the clipping because members see mangled text.

In NotificationAdapter the message is run through Helper.stripHtml and a limit is picked. It defaults to 200 for long messages and is 0 for empty ones. When the length is between 1 and 200, the limit is set to msg.length() - 1. The limit probably feeds a substring cut, so any message of 200 characters or fewer loses its last character. This is an off-by-one error. The limit should simply be msg.length(), which matches what the empty-message branch already does. Messages over 200 characters keep the 200 cap, and an empty message still gets 0. I don't see a reason to rework the branching itself; the smallest fix is the right one here.

For coverage, the member notification screen test already waits for three items and checks their titles. I'll add the complete body text "Chilli crab is back." to the containsAll assertion. That pins down the trailing period, which the old code would have cut off.